Back handling in the main screen, and in the other activities, goes through a custom back-press helper and a dispatcher wrapper obtained from the base activity. The app should use the standard AndroidX back-press dispatcher instead, so back behaviour follows the platform mechanism and predictive back. The existing back actions should keep running exactly as they do now.

Right now setClickListeners in MainActivity registers its back action by passing u() and an ActionHandler(1, this) to BackPressHelper.addCallback, before any card gets a click listener. The other activities do the same kind of thing: AppGuideActivity wraps itself in a BackDispatcher, and the back_layout buttons in the accuracy, level and qibla screens trigger back through u().c(). I want all of this on the activity's own onBackPressedDispatcher. Its addCallback extension ties the callback to the activity's lifecycle, so there is no manual teardown to worry about.

In MainActivity I will call onBackPressedDispatcher.addCallback(this, ...) and pass ActionHandler(1, this)::t as the lambda. ActionHandler stays as it is, and I am assuming t is its back-handling entry point. The registration stays ahead of the click listeners, as the comment there requires. The back buttons elsewhere will call onBackPressedDispatcher.onBackPressed(), so they run the same callback. I will drop the backpress imports. Whether u() and the helper are still used anywhere else needs a look. A test should check that pressing system back on the main screen runs the ActionHandler action once and does not fall through to finishing the activity.